Today the client's HTTPS setup path that is not the Java deployment path accepts every server certificate and every host name without checking either. Connections therefore succeed against any server that presents any certificate, whatever name it was issued for. That path should instead check the certificate chain against the platform's standard trust store and keep the standard host name check, so that connections fail when either check fails. The Java deployment trust manager path should keep working as it does now. The class documentation should describe the new behaviour.

The class implements X509TrustManager itself, and its checkClientTrusted and checkServerTrusted methods have empty bodies, so they accept any chain. The configuring method places this object into an SSLContext and installs that context's socket factory as the HttpsURLConnection default. It also installs a default HostnameVerifier that always returns true. Together these mean neither the chain nor the host name is ever rejected. The other configuring method, the one that passes the deployment trust managers to ctx.init, is a separate path, and I will leave it alone.

I want to keep the class as the installed trust manager and keep the method signatures, so callers do not change. Rather than write my own chain validation, I will have both check methods delegate to the JVM's default trust manager. I get it from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it loads the platform's default store, and I take the first trust manager as an X509TrustManager. Factory errors come as GeneralSecurityException, which the check methods cannot throw, so I rethrow them as CertificateException. That passes on only the message, not the cause. Building the factory on every check costs a little, but it keeps the class stateless. If it shows up as a cost, I can cache the result later.

For host names, HttpsURLConnection consults the default verifier only after its own built-in name match has failed. So I make the verifier return false, which keeps the built-in check as the only one that can pass. Removing the verifier call altogether might leave an earlier permissive verifier installed, so I replace it instead. I will add a comment there, because a verifier that always returns false looks wrong unless that behaviour is explained. The class Javadoc has to change too. getAcceptedIssuers is untouched and still needs a look, so its result fits with the delegation.

Tests should cover three cases after this path is configured. A server whose certificate does not chain to the default store must fail. A server with a valid chain but a different host name must fail. A correctly named server with a valid certificate must connect. A fourth check should confirm the deployment trust manager path behaves as before.